The Robolectric tests read game-services state back through query methods on `Games`. `Games.Achievements.getUnlocked()` gives the unlocked achievements and `Games.Leaderboards.getBestScores()` gives leaderboard results. Those accessors exist only so tests can inspect state, and `Games` should not have to carry them. The tests should instead check what `Games` reports through Android logging under the "Games" tag. They must keep verifying two things: that the right achievements unlock one per call, and that a run without powers submits its distance to the no-power leaderboard.

Right now `losLogrosSeDesbloqueanUnoPorLlamadaDelMasAltoYUnaVez` takes a snapshot with `Games.Achievements.getUnlocked()` before calling `verificarMonedas`. `nuevos` then fetches the set again, removes the snapshot and optionally keeps only ids that contain a given fragment. `JuegoTest` checks that `getBestScores()` holds at least the distance for `LEADERBOARD_ID_MAX_DISTANCIA_NO_PODER`. Both tests depend on `Games` keeping queryable state. Dropping that state probably goes along with `Games` logging each unlock and submission, but I still need to confirm the exact message text it emits.

I'll replace both query calls in this test with one helper that reads `ShadowLog.getLogsForTag("Games")`. It keeps only messages starting with "Achievement unlocked: " and strips that prefix to get the id. It must collect into a `HashSet` explicitly, because `nuevos` mutates the result with `removeAll` and `removeIf`. `Collectors.toSet()` makes no promise of mutability. Using a set keeps the same meaning as the old `getUnlocked()`, so the before/after difference logic is unchanged. One consequence is that a repeated unlock of the same id collapses in the set, just as it did before. The `com.google.android.gms.games.Games` import then becomes unused in this file and can go.

In `JuegoTest` the leaderboard check becomes a match on the exact message "Score <distancia> submitted to LEADERBOARD_ID_MAX_DISTANCIA_NO_PODER". That is stricter than the old `>=` comparison, and it ties the test to the log format, so the wording must match character for character. The tests should pin down which achievement ids appear after each call and that the no-power leaderboard receives the run's distance.